Across the app, API responses are judged successful by comparing their code against a bare 2000 literal. This happens in MyFragment, the account security screen, youth mode, the "more" screen, the wallet and other places. The literal is repeated everywhere and its meaning is implicit. A single mistyped copy would go unnoticed, and changing the success code would mean hunting down every copy. The success check should refer to one shared, named definition of the server's success code, so that every screen agrees on what success means. Behaviour must not change.

In MyFragment the literal 2000 appears in four places. The customer-service callback uses it to decide whether the prompt passed to CustomP2PMessageActivity.start and to the log line is empty or the server msg. The create-room callback uses it to decide between parsing CreateRoomBean and navigating to RoomActivity, or showing the failure. The noble-info callback uses it to gate parsing NobleInfoBean. The same pattern recurs in AccountSecuityActivity, YoungModeActivity, MoreActivity and MyWalletActivity, in both Java and Kotlin. The number is a protocol detail copied by hand. Nothing ties these copies together, so a typo or a future change to the success code would only be caught screen by screen.

I'll compare against Constant.SUCCESS from com.hs.shenglang.net.constant and import it wherever the literal is used. The package already holds LoadingConstant, so shared network values belong there. I considered adding a helper on Response, such as an isSuccess method. That would change how callers read the check and touch a class that many call sites depend on. The named constant keeps each comparison shape the same, including the != form in MoreActivity and the combined condition in MyWalletActivity, so the edit is mechanical. Existing comments that mention "2000" still describe the value correctly, so I'll leave them.

The key invariant is that Constant.SUCCESS equals exactly 2000 and is a compile-time int, so Java and Kotlin comparisons behave as before. I should check that the definition is accessible from Kotlin without a companion qualifier. A quick unit test should pin the value at 2000. Beyond that, I'll search the remaining files for any leftover `== 2000` or `!= 2000` so that none are missed.